The API client always talks to the hard-coded production server. This makes it impossible to run the app or its tests against a local or stub server. We need a way to point the client at a different base URL, with production remaining the default when nothing is configured.

Right now the ApiClient constructor builds its Retrofit instance with a fixed base URL string. The OkHttp client, Gson setup and RxJava/Gson factories are all fine. The only thing blocking tests or local runs from using a mock server is that literal. I'd rather not add a constructor parameter, since every caller would have to change. A JVM system property is the lightest hook. System.getProperty with the current URL as its fallback keeps production behaviour identical when the property is unset. I'll expose the property name as a public constant so tests and launch configs refer to it by name instead of retyping the string.

Retrofit rejects a base URL that doesn't end in a slash, so whoever sets the property needs to include the trailing slash. The property is also read only when the client is built. That means tests must set it before constructing ApiClient and clear it afterwards. Other places that build or cache the client still need checking. A test should start a local server, set the property, confirm requests arrive there, and confirm the default is used when the property is absent.